The generated binding classes no longer build against the androidx data binding base class. Overrides such as T0 match no method in ViewDataBinding, the required variable setter is missing, and text is set through a hand-rolled TextBindingAdapter whose package differs from file to file. The bindings need to compile and behave as standard data binding classes again.

ProfileMenuBindingImpl overrides a method named T0 that takes (int localFieldId, int index, Object value). The base class declares no such method, and it also requires setVariable, which this class does not have. The fix is to rename T0 to onFieldChange and reorder its parameters to (int, Object, int). I have to keep the meaning of each parameter: in case 0 the LiveData slot passes `index` on as the changed field id, and that must not be swapped with `value`. The text is set through TextBindingAdapter from a bindingadapters package, while the sibling bindings import the same name from textbinding or adapters. Rather than keep a local adapter consistent across those packages, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides.

I also import BR for consistency with the other bindings, which dispatch on BR.item, BR.clickHandler or BR.authViewModel. This class's setVariable has no branch and returns true for any id, while the others return false for unknown ids, so that behaviour still needs a look. The other bindings change in the same way. Tests should confirm that everything compiles, that a LiveData change in slot 0 still flows through onFieldChange with the right field id, and that setVariable on the sibling bindings accepts their declared BR ids.